In the subscribe screen, first-page handling and fragment navigation rely on bare numbers. The first page is written as a literal 1, even though a FIRST_PAGE constant already exists and is used for the page check. The screening button opens the subject page with a raw ID, 9900. These magic values make paging and navigation hard to read and easy to get out of step. This is part of a wider cleanup that replaces such literals with named values across fragments.

Right now SubscribeFrag calls httpSubscribe(1, true) on first load. In httpSubscribe it compares pageNo against FIRST_PAGE but then assigns mCurrPage = 1. In updateUI, the "没有可预约的课程" empty text depends on mCurrPage == 1. So the idea of "first page" shows up as both the constant and the literal. If FIRST_PAGE ever changed, the first-load call and the reset check would drift apart. I'll use FIRST_PAGE in all three places. This keeps behaviour the same only if FIRST_PAGE is 1, which the comment "Resetting to 1 marks a first-page load" suggests; I still need to confirm its value before relying on that.

The mTvScreening branch builds a SecondAct launch with 9900. I'll use SubjectFrag.FID instead, as the sibling MirClassFrag change does. I need to check that SubjectFrag.FID really equals 9900, and that SubjectFrag is reachable from this package, otherwise it needs an import. A quick manual test should cover the first load of an empty list, pull-to-refresh from page one, and the screening button still opening the subject picker with type 2 and the appoint time.